The survey fragment bindings, such as FragmentSurveySummaryBinding and its siblings for year, transmission and trade-in, look up every view through a helper imported as unnamed.nu1. That name tells a reader nothing about what the call does. Anyone reading the bind method has to go and find the helper to learn that it is a by-ID lookup. The bindings should instead import and call a clearly named view-lookup utility, and the lookup and missing-ID behaviour should stay exactly as it is today.

Today each survey binding's bind method declares an id and works through the layout's IDs one at a time inside a labelled missingId block. For each ID it calls nu1.e(rootView, id), casts the result to the declared view type, and breaks out of the block as soon as a lookup returns null. In FragmentSurveySummaryBinding that covers paramList, scrollView, searchCount, surveySlideSubtitle, surveySlideTitle and surveySubmitButton. The logic is fine. The problem is only that the helper's class name is opaque.

I plan to swap the import of unnamed.nu1 for androidx.viewbinding.ViewBindings and rewrite each call site to ViewBindings.e(rootView, id). The method name e stays as it is. I am deliberately not renaming the method or changing its signature here. That would go beyond this file and the sibling bindings, and I'm not sure how wide the blast radius would be. I need to confirm that a ViewBindings class in that package actually exposes a static e with the same View and int parameters and a View return. Otherwise nothing compiles. The unnamed.ne0 import stays as it is. I also need to check whether nu1 has any remaining callers before anyone considers deleting it.

The behaviour has to be identical. The casts stay as they are, so a wrong view type still throws ClassCastException before the null check. A missing ID still breaks out with id holding the ID that was missing. The same replacement applies to the other survey bindings, including the uncast View lookups for the dividers in the trade-in binding. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required ID and check that the missing-ID path reports that ID.